The edit screen wants to reuse the image-load listener when it preloads images in the background. That load has no preview row and no spinner to hide. Today the listener needs a row holder and would crash when a load ends without one. It should simply do nothing.

Right now ImageLoadErrorListener takes a preview holder and, in both onLoadFailed and onResourceReady, sets holder.progressBar to visibility 8 (GONE). Both callbacks return false so Glide goes on with its normal handling. The edit screen's preload has no holder, so I need a way to build the listener from an EditActivity. That constructor leaves holder as null, and both callbacks must guard it. I could have written a separate no-op listener, but that adds one more class for what is really an absent holder. The null check keeps the existing row path the same.

The activity argument goes unused for now, which is acceptable. The EditActivity call site still needs a check to confirm it uses this constructor. A test should show that a listener with no holder returns false from both callbacks without throwing, and that a listener with a holder still hides the progress bar.